On a phone-sized screen, the cashier's pay-password keypad draws its number keys too short, so the digits are cut off and hard to read or tap. The keys should be tall enough to show their whole digit on a typical phone screen, so that a user can enter the pay password with confidence. The cashier test should also run on a phone-like screen and catch this. That way a key that gets shorter than its own line of text is noticed before release.

PayKeyboard builds each key row in getView as a LinearLayout. The row's height comes from DensityUtil3.dp2px(activity, keyHeight), and keyHeight defaults to 50. The comment calls this design px converted to pixels. On a 1080 px-wide phone that yields rows shorter than the TextView's line height, so the digit gets clipped. The scale 50 was picked on seems to have been a different one, and the rows no longer fit the text. I'm raising the default to 150 and updating the comment to match. Callers that set their own key height, if any exist, probably still need a look.

I could instead make the rows wrap_content or measure the text. But the keyboard deliberately sizes its keys through keyHeight, and it has other design-px fields like dotSize. So changing the default keeps the design-px convention intact and leaves dotSize alone.

The test is what makes this stick. PayFragmentTest currently runs at Robolectric's default screen, where the clipping may not show. I'm pinning the class to "w360dp-h640dp-xxhdpi", which is 1080 px wide, and noting this in the class doc. After the cashier shows "收银台", the test waits until the latest popup window exists and contains gv_datas, then idles the main looper so layout happens. It takes the first child of the GridView and reads that row's first child, the TextView holding the digit. It asserts that the TextView's height is at least its line height, with a message that prints both numbers. The password entry and the payment checks stay after this, so the flow still gets exercised. It needs static imports for waitFor and shadowOf, plus Looper, ViewGroup, GridView, TextView, RuntimeEnvironment and Config.